Child Moxy delegates in our custom card and list views are managed through a helper whose API is inconsistent. Some views call attach/detach/create, others attachDelegate/detachDelegate/createDelegate or onAttach/onDetach, and the parent delegate is passed as just another argument. The tiredness assessment card should move to the shared app.util utility like the other views, so every view creates, attaches and detaches its child delegate the same way. It should also pick up the current imports and the current RootActivity intent factory.

Today TirednessAssessmentCardView keeps a nullable MvpDelegate. Its setter calls MvpDelegateHelper.attach, onDetachedFromWindow calls MvpDelegateHelper.detach, and initMvpDelegate builds the child with MvpDelegateHelper.create(parent, this, tag). The tag is the simple class name. Sibling views reach the same helper under other names, such as createDelegate, attachDelegate and onDetach. That spread is the problem. I'm switching to MvpDelegateUtil, which offers attach and detach plus a createChildDelegate extension on the parent delegate. With the extension, the call reads as "the parent creates its child", which matches the ownership, instead of a static helper taking the parent as its first argument.

The behaviour has to stay the same. The tag is still TirednessAssessmentCardView::class.java.simpleName, so saved presenter state keyed by that tag still resolves. Two instances under one parent still share that tag, and this change leaves that as it is. detach can still receive null if initMvpDelegate never ran, and attach can receive null through the setter, so the utility has to accept a nullable delegate like the old helper. I need to check that before relying on it. The CardView interface now lives in tirednesscard, so the import changes.

The home button now uses RootActivity.createIntent(context) instead of newIntent(context, null). I should confirm that createIntent builds the same intent with no extra payload. A test should check that initMvpDelegate attaches a child registered under the simple class name, that detaching from the window without init doesn't crash, and that the home button still starts RootActivity.